Several job test classes (complaints, payments, subscribers, bill dues) each keep their own private copy of the same two helpers. One reports whether any app HTTP call is still running or queued. The other reports whether every reply has been handled on the main looper. The copies are identical and tend to drift apart. The wait logic should live in one shared place so all these tests wait for replies the same way.

ComplaintJobsTest currently defines a private repliesIn and a private callsRunning. callsRunning reads the OkHttp Dispatcher behind RetrofitExecuter.getClient().callFactory() and adds runningCallsCount and queuedCallsCount. repliesIn returns false if calls are running; otherwise it idles the Robolectric main looper once and then checks callsRunning again. That second check matters because idling can deliver a callback that fires a new request. waitForRows uses both helpers. PaymentJobsTest, SubscriberJobsTest and BillDuesJobsTest carry the same pair, in some cases through method references like SubscriberJobsTest::repliesIn. These tests already depend on AppTestSupport for waitFor, follow and idleFor, so I'm moving both helpers there as public static methods with the body unchanged.

In this class, waitForRows will call AppTestSupport.repliesIn and AppTestSupport.callsRunning. The Looper, Dispatcher and OkHttpClient imports become unused here and go. The RetrofitExecuter import probably stays, because other code in the file may still use it; that needs a check. AppTestSupport gains the okhttp3 imports and must be able to reach RetrofitExecuter. The other three test classes switch to the shared helpers in the same way, including their method references. Behaviour must not change: a test that waits for rows should still block until nothing is queued and the looper has drained. The existing suites passing unchanged is the check.